When a screenshot analysis result is typed out in the result view while an earlier result is still being typed, the new result does not start at its own first line. The typing begins partway through the new list, so its opening sentence can be skipped and the lines come out wrong. A result that arrives while another is still typing should be typed from its own first line, showing every line of the new result in order. It matters because users read these lines as the answer to their screenshot.

In TextDisplayAnimatorLinearLayout.setList, when the list is non-empty, the code clears items, adds the new list, sets currentIndex to 0, stores the callback, then calls cancelAnimations() before addAllItemsInstant(). The existing comment explains the cancel: the old sequence's pending step would otherwise add items from the new list out of order. The trouble is the ordering. Cancelling a running animator runs its end listener, and that listener advances currentIndex. So the reset to 0 is undone straight away and the rebuild starts at index 1 or later. This only happens when a previous sequence is still running, which is why a single call looks fine.

The smallest fix is to move the reset to after cancelAnimations(), so any counting the end listener does happens first and is then overwritten. I prefer this to changing the end listener to ignore cancellations. The listener is probably shared with the normal step-by-step flow, and adding a cancel flag there would be a wider change. I also update the comment so nobody moves the reset back above the cancel. The list clear and refill can stay before the cancel. The old comment already says the pending step would otherwise read from the new list, so what matters is stopping it before the rebuild.

The test should build a real Activity with Robolectric and host the layout as its content view. It calls setList twice with animation on, so the second call lands while the first is still typing. It then idles the looper for a while via AppRun.idleUntil and reads each child's tv_result text. Those texts must equal exactly the two new lines in order, with nothing from the first list and no line missing.